The feed's refresh callback broadcasts its refresh through an unclear type, `a_2`, using one-letter methods, so readers can't tell what it does. It should call the local broadcast API by its real names, so the code reads plainly and matches the other screens that send app-wide intents.

RefreshCallback's onSuccess checks that the fragment is added and has an activity. It hides the second progress indicator on the BaseActivity, then calls `a_2.a(context).a(IntentFactory.refreshIntent())`. The names are unclear, but the shape (a singleton fetched with a context that receives an intent) is how LocalBroadcastManager works: getInstance on the application context, then sendBroadcast. Several other places send organizations-change, membership-card and registration-state intents through the same `b.p.a.a_2` calls, and they are moving to LocalBroadcastManager. I'm doing the same here so every sender goes through one readable API.

The fix is to replace the import with androidx's LocalBroadcastManager and rename the two calls. The guard, the hideProgress2 call and the application context all stay as they are. The behaviour shouldn't change. The risk is a receiver that listens on some other manager instance, so a test should check that a receiver registered through LocalBroadcastManager on the application context gets the refresh intent after onSuccess, and gets nothing when the fragment isn't added.